The focus-result toasts in the K room bottom layout still go through the old toast helper, while the rest of the app is moving to one shared toast class. Route the "fail_focus" and "already_focus" messages through the shared helper so toasts look and behave the same everywhere.

In the follow-result branch of the event handling in KroomBtLayout, two independent checks run. When event.netInvalid is set, it shows the fail_focus string. When event.showToast is set, it hides singerFocusIv and shows already_focus. Both call Toaster.showText with getContext() and a string from ResourceHelper. The need is a rename: Toaster is being replaced by AppToast across the project, including KroomRadioBtLayout, which extends this class, and KRoomPresenter. Leaving this file on Toaster would break the build once the old class is gone, or leave two toast paths in use.

I only swap the class name. The arguments, the ordering and the two separate ifs stay as they are, so both toasts can still appear for one event, as the existing comment says. I still need to check this file's import, which likely moves from com.quavovo.hsing.views.Toaster to AppToast. A compile plus a quick follow-flow check should be enough to confirm it.